VerifyUserActivity still talks to its view model through Java-style accessor calls: setMContext, getUserVerifiedStatus and getRequestVerify. The view models are moving to Kotlin properties, so those accessor calls no longer match how the view model is exposed. The activity should use the property form so it builds and behaves as before: same context handed over, same status and verification-request observers.

Right now onCreate builds ViewModelVerifyUser with NewInstanceFactory and passes the activity in through setMContext(this). Then observers() attaches to the LiveData returned by getUserVerifiedStatus() and getRequestVerify(). Each observer switches on response.status, and LOADING shows progress. These are getter and setter calls made from Kotlin against members that are probably Kotlin properties now, mContext, userVerifiedStatus and requestVerify, after the view model's conversion. Other activities, for example EditPhotosActivity with its mContext, priceSchedule and wantSecurity, are moving to property syntax at the same time. I should match that rather than add explicit accessor functions back onto the view model.

The edit is just syntax. I assign mViewModel.mContext = this and observe mViewModel.userVerifiedStatus and mViewModel.requestVerify. The call order in onCreate stays as it is: getArgs and the status fetch run before the observers attach, which still works because LiveData hands the latest value to a late observer. I still need to check that ViewModelVerifyUser declares these names with matching visibility and with a mutable mContext. A test should confirm that the LOADING and success states still reach the UI from both observers.